The input validators in InputCheckerUtils keep their patterns in a local called mLitter, an unclear name with a member-style prefix on a local. Other code in the SDK has similar unclear names, such as placeholderPath, s1, date and jsons. Readers misread what these hold. The wanted outcome is that each name says what the value is and that validation behaves exactly as it does now.

Each of the three checks (username, password, phone) builds a pattern string in a local named mLitter and calls matches on the input. The username pattern needs a letter first and then 5 to 19 letters or digits. The password pattern accepts any 6 to 20 characters except line terminators. The phone pattern is "[0-9]*", so it accepts only digits, and empty input has already been turned away earlier. The name mLitter hides the fact that the string is a regular expression. The m prefix also wrongly suggests a field. I'm renaming it to regex in all three places. I'm keeping it a local rather than hoisting it into shared constants or precompiled Pattern objects, because that would be a structural change in a rename-only pass. The pattern text and the returned tip strings must stay byte-for-byte the same.

The same pass also renames other unclear names elsewhere. Those renames touch callers, so the ApiPaths field that WebCommonActivity's referer reads and the CommonUtils methods need their call sites checked. A test should check the username, password and phone cases at each bound, and that the messages returned are unchanged.